Different screens import the grind size describer and the grind size item model from different, inconsistent packages, and the grinder list has to follow the describer's reworked interface. Every screen should use the same shared classes and still show each row's grinder setting correctly.

In GrinderAdapter's bind code I import GrindSizeItem from app.item and GrindSizeDescriber from app.grind. Each row's grinderSettingTextView gets its text from a string that formatter.getGrinderSetting(grinder.getGrindSize()) returns. Other files import the describer from grindsize, grind or app.grind, so there are several homes for the same class. I'm moving every importer to the single grinder package and taking GrindSizeItem from model, which the grind size fragment already uses. The describer now delivers its text through a callback rather than returning it, so the adapter passes the grind size and a reference to the text view's setText.

The callback may fire after bind returns, probably if a lookup is deferred. In that case a recycled holder could briefly show another row's setting. I need to check whether the describer calls back synchronously. The click listener still reports the position captured at bind time, and the grind size label still comes from BrewUtils. A test should check that a bound row shows whatever text the describer delivers for that grind size, next to the unchanged label. The remaining importers elsewhere in the project also need the same package update.